When the app is launched under the Robolectric test harness, its shared storage is an empty directory with no Android/obb folder. On a real device that folder always exists, and the app keeps its files there. Launching in tests should see shared storage as a device presents it, so file-based app flows behave realistically.

Today `launch()` in `AppRun` starts the catalog server replacement through `server()` and then fires the launcher intent from the package manager. It does nothing to the emulated external storage. `Environment.getExternalStorageDirectory()` under Robolectric probably points at a fresh, empty directory, so the Android/obb path the app expects is missing. Code that assumes it exists may fail, or may take an error path a real device never hits. The fix is to create that directory with `mkdirs()` before starting the activity. I do it in `launch()` rather than in `server()`, because `server()` starts the server only once per JVM while the storage directory may differ per test. `mkdirs()` is harmless when the directory already exists.

While here, I import `java.io.File` and use the short name in `server()` too. A test should launch the app and check that writing or reading files under Android/obb works. It should also check that launching twice in one run still works.